The bill popup, and the other animated views in the app, use an animation API that is reachable only through opaque names such as com.b.a.d, a(), c() and com.b.a.a_2.a_3. Nobody can tell from reading the code which call starts an animation, which registers a listener, or which listener callback fires on end versus cancel. That makes the popup's open/close state handling hard to check or change safely. The animation code should use the readable nineoldandroids animation API, with the popup's show, dismiss and state behaviour unchanged.

Right now ShowBillPopup keeps two animation sets, slideHolder and fadeHolder, typed as com.b.a.d. It registers listeners with a(listener) and starts them with a(). show() sets STATE_START_SHOWING, makes the views visible, renders the bill and starts slideHolder. dismiss() starts fadeHolder only when the state is idle, after-showing or on-back-off. The listener field stateListener is typed com.b.a.a_2.a_3. It is unclear which of the listener's single-letter methods means start, end, repeat or cancel. Only the comments on AfterShowingListener and PopupStateListener hint at it.

These calls line up one-to-one with nineoldandroids' AnimatorSet and Animator.AnimatorListener, so I'm swapping the types and method names rather than writing a new animation layer. The one-argument a(listener) becomes addListener, the no-argument a() becomes start, and the field types become AnimatorSet and Animator.AnimatorListener. I have to be careful with the overloaded a: the single-argument call with a listener registers it, the same single-argument a also adds animators or sets the interpolator in the builders, and the bare call starts the set. In the listeners, a is the end callback, b is start, c is repeat and d is cancel. That mapping keeps AfterShowingListener setting STATE_AFTER_SHOWING on end, and keeps PopupStateListener marking closing on start and hiding the root on both end and cancel.

The listener classes, ClickAnimator and Scaledlayout have to move together, because they share the listener interface and set type. Wherever slideHolder and fadeHolder get built probably needs the same treatment, and that code still needs a look. A test should check that show() leads to STATE_AFTER_SHOWING once the slide ends. It should also check that dismiss() is ignored in other states, and that a cancelled fade still hides the root and leaves the state as "end".